The enum serializer providers in newsmodel.serializers, SpotlightHeaderItemTypeSerializer among them, are built on opaque types and a helper (i_2, a_2, m_2.e) whose purpose can't be read from the code. That makes them hard to review and maintain. They should be expressed in terms of the standard Kotlin function and kotlinx.serialization enum-serializer APIs, with serialized names and behaviour unchanged.

Today SpotlightHeaderItemTypeSerializer extends i_2 and implements a_2. Its invoke() passes four things to m_2.e: the serial name "nl.beltevia.news.models.SpotlightHeaderItem.Type", SpotlightHeaderItemType.values(), the names "article" and "video" followed by a trailing null, and three null annotation slots. The signature is probably the marked-enum serializer factory behind a no-argument lambda. So the clear choice is to extend Lambda, implement Function0, and call EnumsKt.createMarkedEnumSerializer directly. Keeping the same singleton and invoke() shape, rather than restructuring into a different serializer class, keeps every caller of INSTANCE working.

I keep the arrays exactly as they are, because their order and length track the enum's declaration order. The sibling serializers (LayoutType, ContactOptionItemType, LabelFormFieldType and others) already have the same replacement so the package stays consistent. I still need to check any remaining users of i_2, a_2 and m_2. A test should pin down that "article" and "video" still encode and decode to the right constants.